The type behind the static defaults and lazily built singletons in AbTestManager and its neighbours is named as if it were a logging tag. It actually holds a factory and hands back a shared instance, and the same holders are typed under two different names depending on where they are read. The wanted outcome is one clearly named holder type, used the same way everywhere, with no change in behaviour.

AbTestManager keeps a static defaultConfig typed as LogTag, built in the static block with its printer slot set to DefaultPrinter.DEFAULT. The constructor reads ApiClientHolder.LAZY and ServiceLocator.holder through locals typed LazyRef, then calls getOrCompute(context) and getValue() on them. ServiceLocator itself declares holder as LogTag, so one object is seen under two type names. The slot that carries the producing object is also named differently per site: printer here, initializer in ServiceLocator, category in RateManager. The name LogTag hides what these objects are for. I'm folding this usage into a single type, InstanceHolder, and calling that slot factory at these sites rather than keeping the per-site names.

In this file that means retyping defaultConfig and both locals, and setting factory instead of printer. The casts and calls stay the same. The other call sites change with it: ServiceLocator, RateManager, EventTracker, AttributionManager, AppComponents, BatteryManager, TaskContinuation and others. Whether LazyRef is still used anywhere else needs a look. A test should check that AbTestManager still builds, that ApiClientHolder.LAZY.getOrCompute(context) and ServiceLocator.holder.getValue() still return their instances, and that defaultConfig.factory is DefaultPrinter.DEFAULT.